The student coupon screen is built on helper classes whose names are unclear single letters. A call like `spUtils.g("welfare_result", "")`, `t.b(...)` or `ToastUtils.r(...)` does not tell the reader what it does, and the wish dialog and date picker are chains of similar opaque calls. That makes the coupon, focus-reward and wish logic hard to check or change. The screen should read plainly, through the usual preference, time, keyboard, toast and dialog utilities and a standard date picker. User-visible behaviour must stay the same: stored keys, reward rules, dialog flow and the selectable date range.

The activity keeps its state in shared preferences through a field typed `o` and built with `o.b()`. It reads with `g` and `e`, writes with `i` and `k`, and formats today's date with `t.b(millis, "yyyy.MM.dd")`. The wish dialog is a builder on `g_2` with callbacks typed `i_2.r` and `i_2.m_2`, animations from `f_2`, and keyboard handling through `j_2.h`, `j_2.e` and `j_2.k`. The date picker is a class `a` configured by methods like `F`, `G` and `E`. None of these names says what it does, so every change here means guessing. The goal is to move each call onto the named API it most plausibly matches, without changing behaviour.

The call sites show what the names mean. `g` returns a String with a default, so it becomes `getString`. `e` returns an int with a default, so it becomes `getInt`. `i` and `k` store an int and a string, so both become `put`. `t.b` turns millis and a pattern into a String, which is `TimeUtils.millis2String`. `j_2.h`, `j_2.e` and `j_2.k` are used as "is the keyboard up", "hide it" and "show it", so they map to `KeyboardUtils`. I am mapping `ToastUtils.r` to `showLong`, though whether the old toast was long or short still needs a check. The dialog builder maps onto AnyLayer's `contentView`, `backgroundColorInt`, `gravity`, `cancelableOnTouchOutside(false)`, `onVisibleChangeListener`, `bindData`, `contentAnim` with bottom in and out animations, `onClickToDismiss`, `onClick`, `getView`, `dismiss` and `show`. The new helpers for notices and picture choosing already use AnyLayer this way, so the screen will match them.

The preference keys and the logic must stay exactly as they are: "welfare_result", "focusRecord", "wish_result" and "focus_count", the five-a-day welfare limit, the one- and five-focus checks, and the `calculateTimeDiff` comparison. If a key were renamed, existing users would silently lose their records.

The date picker is the one place where I am swapping the component rather than renaming calls. I could look for a named wheel-picker library, but the platform `DatePickerDialog` covers what is needed. The old picker showed this year through ten years ahead, opened on today, and returned a 1-based month. `DatePickerDialog` uses 0-based months both when it starts and in its callback. So I pass `Calendar.MONTH` unchanged for the initial date and add one in the callback, which keeps `wishTime` in the same unpadded "year.month.day" form that `calculateTimeDiff` already receives. I set the range with `setMinDate` on 1 January of this year and `setMaxDate` on 31 December of the year ten years ahead. Earlier days of this year stay selectable, as before, and the existing `sub < 0` check in the done handler still rejects them. What is lost is the old picker's custom text colours, and probably whatever its `n(false)` did. I accept that, and leave a short comment giving the range.

I also need to watch the edge cases. Dismissing the wish dialog, by close or by done, must still hide the soft keyboard if it is up. The keyboard must still open 300 ms after the dialog binds. The dialog must stay non-cancelable outside. Other screens probably move to the same libraries at the same time, so the build must include the AnyLayer and utilcode dependencies.

Tests should cover four things. Picking a date yields the 1-based month string. The min and max dates match this year and ten years ahead. A past date is rejected with the time-error toast. Saving a wish writes JSON under "wish_result" that `setWishValue` reads back into the progress view. I would also check that the welfare count resets on a new day and that `focus_count` is cleared to 0 when no wish is set or the wish has expired.